The seat-selection radio listener, and several sibling listeners, call null-check helpers through an unclear `uj.Intrinsics` class with one-letter methods such as `e`. Nobody can tell what those calls do. The code should use the standard Kotlin intrinsics under their real names, so readers can follow it and it links against the real runtime library.

Right now `ViewModelCheckedListener.onCheckedChanged` takes the captured `SeatsSelectionViewModel` and checks it with `Intrinsics.e(seatsSelectionViewModel, "$viewModel")`. The method name `e` says nothing. From its use, it is probably the parameter null check. After that check, the listener passes `Gender.companion.fromCode(i)` to `onCompartmentTypeSelected`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. Behaviour should stay the same: a null still throws before the view model is used. The existing comment still applies, including the point that a cleared group reports -1, which reaches `fromCode`. This change does not try to fix that.

Other files make the same swap, and more outside this one probably need it too. In `SeatTypeCheckedListener`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. In `CacheNotifyAction`, `ki.a_2` and `gi.p_2` become the RxJava `Action` and `Single`. A test should confirm that a null view model still throws and that a checked id still reaches `onCompartmentTypeSelected` as the matching Gender.